Several test classes fill in form fields by casting `findViewById` to `EditText` and calling `setText` inline, and one test class has its own private helper for this that only accepts a `MainActivity`. The admin tests repeat the cast in several places, including on the values screen. I want one shared way to type into a field of any activity, so that every test fills forms the same way.

Today `TelasTest` has a private static `type(MainActivity, int, String)` that does the cast-and-setText. `AdmTest` cannot use it because it is private, and it could not use it anyway on `AdmValoresActivity`, which is not a `MainActivity`. So `AdmTest` repeats the `((EditText) activity.findViewById(...)).setText(...)` pattern in its `login` helper and in the values test. While checking imports, I see that `EmpresasCombustiveis` appears to be unused in `AdmTest`, so it can go.

I'll move the helper up into `AppTestBase` as a protected static method that takes an `android.app.Activity`. That way one signature covers both `MainActivity` and `AdmValoresActivity`. The alternative is widening the helper inside `TelasTest` or copying it into `AdmTest`, but that keeps the duplication. `AppTestBase` needs imports for `Activity` and `EditText`, and the private copy in `TelasTest` has to be deleted so its calls resolve to the inherited one. The helper stays a plain `setText` cast. Typing an empty string, as the test does for diesel, keeps working the same way. Behaviour is unchanged, so the existing assertions on the login flow and the "200 - Valores atualizados com sucesso." dialog are what should pin this down.